ShadowLayout pulls the view directly below it up under its shadow, but it does this again on every measure pass, so the sibling's top margin keeps shrinking. The sibling should end up shifted up only once, however many times layout runs, so it stays in place.

Right now, during measurement ShadowLayout looks up its parent, finds the child at its own index plus one, and adjusts that sibling's LinearLayout.LayoutParams to tuck it under the shadow. The only guard is a null check. Measure can run many times, and each pass lowers the margin again, so the sibling creeps upward. The test expectation of "top - 10" after measuring only holds for a single pass. I want the shift to be idempotent. I'll keep a field holding the sibling that has already been shifted, and skip the adjustment when the next sibling is that same view. If a different view later takes the slot below, it still gets shifted once.

I could instead compare the margin against some stored original value. But the sibling may have had its own margins, or fresh params whose margins start at zero. Remembering which view was shifted is simpler and doesn't depend on the margin values. One edge case: if the same view is removed and then re-added, it won't be shifted again. That is probably acceptable. The test should measure twice and assert that the top margin dropped by exactly 10.